The bid request model's accessors don't read like the rest of our entity classes. Every repeated field has a getter ending in "List", as in getClickUrlsList and getKeywordsList. The count getters use the plural, as in getSegmentsCount. The presence check for the video block is hasVideo. Callers have to remember a second naming scheme just for this class.

Please rename these to plain names: getClickUrls, getKeywords, getSegmentCount, getKeywordCount, and so on. The video presence check should be hasRenderStyle. Behaviour must not change, including serialized size, list identity and default instances.

BidRequest exposes its repeated string fields through getters named getXxxList: click, impression, start, end, pause, skip, replay and error URLs, plus keywords, ad tags, brand words, categories, blocked categories, attributes, extensions, bcats, blocked advertisers and deep links. Segments has getSegmentsList as well. Each getter returns the stored list itself, not a copy. Segments, keywords, ad tags and brand words also have getXxxsCount methods that return the list size. The video field's presence check is hasVideo. It returns whether video_ is non-null, while getVideo falls back to a default instance.

The problem is naming, not behaviour. Related model classes are moving to plain names: ReportRequest now has getEvent, getEventCount and getTrackingEvents, and EntryBatch names its lists by meaning, such as getClickTracks and getShowTracks. So I want BidRequest's list getters to drop the "List" suffix. The count getters become singular: getSegmentCount, getKeywordCount, getAdTagCount and getBrandWordCount. hasVideo becomes hasRenderStyle. Because the new name no longer mirrors getVideo, I'm updating the Javadoc on hasGeo. It lists hasRenderStyle as the check that goes with getVideo and keeps hasImp, hasSite and hasApp under the same rule, so a reader can still find the pairing.

I'm renaming rather than adding aliases next to the old names. Aliases would keep two names for every accessor alive, which is the inconsistency I'm trying to remove. The methods are one-line field reads, so a rename changes no logic. The remark that list getters return the stored list, not a copy, still holds and stays on the first getter.

The serialized-size method calls these getters to count tag bytes. There is one byte per element for the fields whose tags are below 128, and two bytes per element from keywords onward, as the existing comments explain. Each call there has to switch to the new name, with the multipliers and the field-data loops left exactly as they are. The size still reads the same lists, so the computed size should not move. The geo_, video_ and other singular-message checks in that method test the fields directly. They don't depend on the renamed methods, apart from hasVideo, which I don't believe is used there.

The rest of the project probably calls many of these getters: ad loading, tracking and rendering code reading URLs, keywords, segments and the video block. I need to find and update every caller of the old names, including hasVideo. The compiler will flag any I miss, since no old name stays. The parsing and visit code in this class uses the fields directly, so I don't expect it to need changes, though I'll check. The Builder may have its own similarly named accessors, and I still need to decide whether those follow suit.

A test should pin down that nothing but names changed. For a request with several elements in each repeated field, the serialized size and bytes should match what they were before. It should also check that each getter returns the same list instance across calls, that the count getters equal the list sizes, and that hasRenderStyle is false with getVideo returning the default instance when video is unset, and true once it is set.